The home screen activity is written against classes and methods with unclear short names: a base activity called `g`, a drawer toggle `c_2`, a notification builder `f_2`, a notification manager `j`, and calls like `w(toolbar)`, `drawerLayout.t(...)` and `task.f()`. The in-app review request is assembled by hand from pieces whose meaning is unclear. Nobody can read, review or safely change this screen. It should use the standard AndroidX, Material, Play review and Play tasks APIs under their public names. The behaviour users see must stay the same: the review prompt, the error toast, the drawer menu and the share notification.

Today `navigation` extends `g` and builds everything from single-letter types. For the review, it creates `c.d.a.c.a.e.c_2` around a `c.d.a.c.a.e.g`, logs through a static field, and builds an `n<ReviewInfo>` source by hand. It pushes an `e_2` onto the service and then wraps an `a_2` listener in a `c.d.a.c.a.g.g` with an executor. When the request succeeds, it builds an Intent to `PlayCoreDialogWrapperActivity` itself, sets `confirmation_intent`, `window_flags` and a `result_receiver`, and calls `startActivity`. The code works, but no reader can tell that this is just "request a review flow, then launch it". The sensible fix is to use the public names for every one of these pieces rather than keep adding comments to the opaque ones.

For the review, I replace the hand-made construction with `ReviewManagerFactory.create(context)`, `requestReviewFlow()`, and `launchReviewFlow(navigation.this, rev_info)`. The launch call handles the wrapper intent and its extras internally, so I no longer need to build those myself. The completion listener becomes an `onComplete(Task<ReviewInfo>)` using `isSuccessful()` and `getResult()`. It is attached with `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`, and the launch result goes through `addOnSuccessListener` to `VoidResultHandler`. Two things still need a look. I type the listener as `NavigationHandler`, so that type must be a `Task` `OnCompleteListener` for `ReviewInfo`. `VoidResultHandler` is built with `this` inside the anonymous class, so its constructor and listener type must match. The failure branch keeps the same `error_toast_msg` toast, and nothing is retried.

The component-enabling call `d_2.j(..., 1)` becomes `getPackageManager().setComponentEnabledSetting` with state 1 and `PackageManager.DONT_KILL_APP`. This is probably what the helper did, but I want the flag to be explicit. The Play `Task` types are imported alongside it.

The drawer code maps one to one. `w` becomes `setSupportActionBar`. The toggle becomes `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`. `o`, `t` and `c` on `DrawerLayout` become `isDrawerOpen`, `openDrawer` and `closeDrawer`. The item listener becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`. In this file the result of `isDrawerOpen` is discarded and `openDrawer` always runs, so the drawer opens on launch exactly as it does today; renaming keeps that.

The share notification moves to `NotificationCompat.Builder`, with setters for each field the code now pokes directly:
- small icon, title and text
- priority 1
- the same vibrate array
- sound and auto-cancel
- content intent and the share action

`NotificationManagerCompat.from(...).notify(1, build())` keeps the fixed id 1, so a new click still replaces the previous notification.

The same renames have to land in `privacy_policy` and `terms_conditions`, which share the drawer setup. The onboarding code in `start` has to follow the renamed `OnboardingItem` fields `title`, `description` and `imageRes`. A test should pin down these points:
- A successful review request leads to `launchReviewFlow` with the received `ReviewInfo`.
- A failed request shows the toast and launches nothing.
- The drawer is open after `onCreate`.
- Selecting an item closes it.
- The notification posted with id 1 carries the expected title, text, action and auto-cancel.